Fragments across the app inject their dependencies through several different homegrown `FragmentInjector` helpers, which live in unrelated packages (`injection`, `supportinjection`, `fragmentinjection`, `u20`, `app.injection`). Every fragment should use Dagger's standard support-fragment injection instead, so that injection is consistent and the custom helpers can eventually go away.

In `OvertimeFragment`, `onViewCreated` calls `app.injection.FragmentInjector.inject(this)` before `super.onViewCreated`, because `setupViewModel` needs `viewModelFactory` to be set. Most other fragments do the same thing in `onAttach`, either before or after `super.onAttach`, but they import a `FragmentInjector` from several different packages. Those helpers probably wrap the same Dagger lookup. I want one mechanism, and `dagger.android.support.AndroidSupportInjection.inject` already exists for androidx fragments, so I would rather switch to it than merge the custom helpers into a new one.

For this file I am only changing the import and the call. The call stays in `onViewCreated` at the same point, ahead of `super.onViewCreated`, so the ordering comment still holds. Moving it to `onAttach` is not part of this change. `AndroidSupportInjection` finds an injector on a parent fragment, the activity, or the application. I still need to confirm that `OvertimeFragment` is bound in a Dagger fragment-injector module; if it is not, injection fails at runtime. A test should confirm that `viewModelFactory` is non-null once the view has been created.